Call sites throughout the scan logic, views and file saving use the database and model API through one-letter methods: `j` to run work in a database transaction, `i` to load a model from the database, `a` as the transaction callback, and `l` to update a model. The code is hard to read and review. In `ScanLogicCargoBarcodeExisting`, for example, nothing tells a reader that `cargoBarcode?.i(wrapper)` lazily loads an unloaded record. The API should have descriptive names: `executeTransaction`, `load`, `execute` and `update`. Every caller should use them, with no change in behaviour.

In this scan-logic class, the current code checks whether a barcode element, a cargo barcode or a stacked sub-barcode has a null `modificationDate`. A null date means the record is not loaded yet, so the code calls `i(wrapper)` to fetch it. Where there is no wrapper yet, it wraps the call in `App.getDatabase().j { ... }`. The later block that finds the current item and sets the current model also runs inside `j`. Nothing is broken. The problem is that `j` and `i` hide what they do. With descriptive names on the database and model API, each call site reads as it behaves: `executeTransaction` runs a block with a `DatabaseWrapper`, and `load` pulls the record in. The transaction callback `a` becomes `execute`, and the model's `l` becomes `update`.

I want a pure rename, not helper functions or extension wrappers around the old names. Aliases would leave two spellings in use and would not help anyone who meets the short form elsewhere. The semantics must stay exactly the same. The null `modificationDate` guards, the nullable `?.` calls, and the `!!` on `barcodeElement.cargoBarcode` all remain. The flagging rule for stacked items also remains: other elements' items start flagged, and the current element's own items start unflagged. Kotlin labelled returns need care. A `return@j` inside a lambda has to become `return@executeTransaction`, as it does in `ScanLogicCargoBarcodeAdditional.reload`. Java callers that implement `ITransaction` anonymously must override `execute` instead of `a`. Method references such as `model::l` must become `model::update`.

The rename reaches well beyond this file. It touches the other cargo-barcode scan classes, `ScanLogicBarcode`, `FileSaver`, `MapViewMaps`, `TextViewTranslateIcons` and `ElementHyperlink`, probably along with more callers. I will let the compiler find any I miss. Existing scan-logic tests should pass unchanged. A useful check is one that builds a `ScanLogicCargoBarcodeExisting` with an unloaded cargo barcode and confirms three things: the barcode gets loaded, the current model is set from `findCurrentItem`, and stacked items keep their flagged state.